The registration screen does not stop incomplete forms. The "请将信息填写完整" toast should appear, and registration should stop, whenever the phone number, the verification code or the password is empty. Today users can leave fields blank and still go on.

Today the guard in `RegisterActivity` joins its emptiness checks with `&&`, so it only fires when all three values are empty. It also tests `md_pwd` rather than the raw password. That value comes from `MD5Utils.parseStrToMd5L32(pwd)`, which probably returns a 32-character hex digest even for an empty string. If so, the guard effectively never fires, and a form with a blank phone or code goes on to the later checks. The fix is to use `||` and test `pwd` itself, since the digest is only the form that gets sent and says nothing about whether the user typed anything.

The login and reset screens have the same inverted logic, one with `&&` and the other with `!isEmpty` joined by `||`, so I'm correcting those together. Whitespace-only input still counts as non-empty here. The regex checks after this point should catch that for the phone and password, but that still needs a look. A test should confirm that leaving out any single field shows the toast and returns before any request, and that a complete form gets past this guard.